Right now the application records its device type by asking the volume helper for the current volume. That is not a device type at all, and the statistics report sent after the splash ad reads that field. The application also has no place to remember whether the current session is a visitor or a registered user, yet the ad-loading code needs to record it. We want a real device type stored and an account type kept on the application object.

In the weather/device setup at the end of initialization, BoxPcApplication assigns deviceType from VolumeUtil.getVolume(appContext). So getDeviceType() hands back a volume level, and anything that reports it is reporting a volume. The new after-ad runnable sends getDeviceType() to LauncherUtils.reportLauncherCount, so this value has to mean a device type. The ad-loading code in LauncherUtils now calls setAccountType(accountType) on the application, and it branches on 1 for visitor and 2 for user, so the application needs a plain int field with a getter and setter. I'll leave accountType at its default of 0 until that code sets it. Callers should probably treat 0 as "not loaded yet".

I'll compute deviceType through a LauncherUtils.getDeviceType(appContext) helper instead of keeping the VolumeUtil import. LauncherUtils already holds the launcher-wide helpers, and QuickSettingsPopup now reads volume straight from VolumeUtil.getVolume, so the application no longer needs to know about volume. The AdData import also moves to com.lornelia.boxpc.data.ad, to match the package the other classes now use. The ad list fields the LauncherUtils code assigns on the application (failedTasks, finishedTasks, downloadingTasks) still need a look to confirm they are declared on the application. A test should check that getDeviceType() equals what LauncherUtils.getDeviceType returns and no longer tracks the volume, and that setAccountType and getAccountType round-trip.